Several Robolectric test classes each carry their own copy of the code that looks through the shadow window manager to check whether a SuperToast with some text is on screen. The copies already differ: PostTest matches any view containing the text, while the others match the SuperToast message view exactly. Every test should check toasts the same way, from one place.

In MessagesTest, toastShown wraps a private toastOnScreen(int) in App.waitUntil. That method walks the views of the ShadowWindowManagerImpl it gets from the context, looks for the SuperToast message_textview in each, and compares its text to ctx.getString(text). FirstLaunchTest builds a list of shown texts inline. PostTest has its own toastShown(String) that uses findViewsWithText, which is a looser match and can also succeed on text that is not inside a toast. Keeping three versions invites this kind of drift.

I'm putting one static toastOnScreen(String) on the shared App test helper. It takes the context from RuntimeEnvironment.getApplication() and keeps the exact message_textview comparison. It takes a String rather than a resource id so that PostTest can pass strings it has already resolved. MessagesTest then resolves the id and delegates, keeping its 10-second wait. Its private helper, along with the Shadow and ShadowWindowManagerImpl imports, goes away, and the other two classes drop theirs too. One trade-off: FirstLaunchTest's failure message no longer lists the texts that were on screen. After the change, the existing toast assertions should still pass as they did before.